Share-related screens call shared helpers through unclear names: androidx.activity.j_2 with methods m, J and u, and i_2.h for building strings. Nobody reading the detail presenter, the share item binding, the share screen binding or the search and detail activities can tell what these calls do without opening the helper. I want these helpers to have descriptive names at every call site, with logging, hint messages and IP text behaving exactly as they do now.

Today the code calls j_2.m(String) to write log lines such as the "Detail EvleMexDevice" device dump and the "updateDeviceInfoToggleItem null,title:" notes. It calls j_2.J(text, handler, what) to hand a hint string to a handler with a message code. That code is 1 in DetailSharePresenter and its ShareHintListener, and 4 or 7 in ShareScreenBinding. DetailActivity formats info.ipAddress through j_2.u. The j_2.m calls in DetailSharePresenter are written fully qualified. I plan one helper in androidx.activity with three plain names: log, postMessage and intToIp. Every call site then imports that helper instead of j_2. The i_2.h("...") calls probably just create a StringBuilder from the text. If so, a direct new StringBuilder is clearer than giving that a helper name too, but I need to confirm what it does before I inline it.

The risk is a change in behaviour, so I need to check each old method's body against its new one. The log tag and level should match. postMessage must send the same what value with the string attached in the same way, because SearchActivity's handleMessage branches on msg.what. intToIp must keep the same byte order. After that I'll search for any remaining callers of j_2 or i_2 before touching those classes. A test should check that postMessage delivers a message with the given what and text, and that intToIp turns a known integer into the expected dotted string.